When the check-in packet screen opens without check-in data, it closes right away, but the static "check-in running" flag stays set. Other code that reads this flag then wrongly treats a check-in as still in progress. The flag should be cleared on that early exit.

At present, onCreate sets sCheckinRunning to true. It then reads the CheckinConfig from UserCenterManager's result live data and calls currentScale(). If that config is null, it calls finish() and returns. The field's comment says the flag is cleared only in the reward video's onResponse callback. On the null path that callback never runs, so the static flag stays true for the rest of the process. Anything that gates on it is probably blocked from starting another check-in.

The fix is to set sCheckinRunning to false right before finish() in the null branch, and to update the comment to name both places the flag is cleared. I am clearing it at the early exit rather than in onDestroy. onDestroy would also run on the normal path before or after the ad's onResponse fires, and could reset the flag while that flow still owns it. A test should open the activity with no check-in data and check that the flag is false afterward.